In the home menu, tapping the login, notifications or "talk to us" entries currently fails with the "item unavailable" error instead of opening anything. These entries should open the login screen, the notification list and the contact screen, so users can sign in, read notifications and reach the church.

Right now MenuItemHandler.handle only knows EXTERNAL_URL and BONUS_URL. Both open a link from the session's group. Every other MenuItemType reaches the else branch and throws IllegalArgumentException with home_pro_unavailable_item. So LOGIN, NOTIFICATION and TALK_TO_US are dead even though their screens exist: the login screen now really logs in against the server and returns RESULT_OK. I'll add a branch for each. LOGIN and TALK_TO_US are plain startActivity calls with an explicit Intent to LoginActivity and ContactActivity.

NotificationListActivity exposes a launch helper that takes an Activity, so I'll cast the Context. That cast throws if handle is ever called with a non-Activity context. The menu is probably always driven from the home activity, but that is worth a look. I'm leaving the else throw in place for the types still unsupported.

The login test should reach the screen the way users do, through handle with a LOGIN item from the home screen, and then check that the started activity is LoginActivity.